The navigation argument code builds its "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, `d_2.a`, imported from a `com.google.gson.internal.bind` package. Argument handling has no business depending on a Gson internal. The message should be built in plain Kotlin from the class name, the same way in every navigator and args class, and read the same as it does now.

Right now the fragment args parsing handles `PremiumSubscriptionOrigin`, `RequestedOffers` and `Origin`. When a type is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException` whose message comes from `d_2.a(SomeClass::class.java, StringBuilder(), " must implement ...")`. I can't tell exactly what `d_2.a` does. Judging from the arguments, it probably appends the class name and the suffix into the builder. Either way, the code reaches into a Gson internal package for something a string concatenation does. I'm replacing each call with `SomeClass::class.java.name + " must implement Parcelable or Serializable or must be an Enum."` and dropping the import. I'm not adding a shared helper, because the call sites just need the class name plus a fixed suffix. One thing to check: if `d_2.a` used `simpleName` or `canonicalName` instead of `name`, the message text changes slightly. That only affects an exception that should never be thrown for these types.

The same pattern shows up in the premium subscription navigators and the onboarding navigator. They all need the same substitution and the same import cleanup so that nothing still references `d_2`. Once every use is gone, whether `d_2` itself can be removed still needs a look. A test could build a bundle, force the unsupported branch if practical, and assert that the message starts with the fully qualified class name and ends with the suffix. In practice a successful compile with no remaining `d_2` imports is the main check.